The thumbnail cache is read and written from more than one thread: the dedicated loading thread and, probably, the UI thread. A plain unsynchronized map can corrupt its internal state or return wrong results under that access. The cache should behave correctly when touched concurrently.

Right now `ThumbnailLoader` keeps `cache` as a bare `HashMap<VideoItem, WeakReference<Bitmap>>`. The class decodes files on a `HandlerThread`, so its `handleMessage` callback probably writes results into the map there. Callers asking for a thumbnail probably check and insert null "requested" markers from the UI thread. Two threads mutating a `HashMap` with no locking can break it during a resize, can lose entries, and can leave stale values visible across threads. I still need to confirm exactly which methods touch `cache` on which thread.

The smallest fix is to wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. Every call (`get`, `put`, `containsKey`) then locks on the same monitor. A `ConcurrentHashMap` won't work here, because it rejects null values, and null is how this class marks an item as requested or failed.

Compound operations are not atomic even with the wrapper. A check-then-put in the request path can still race, and any iteration over the map must hold the map's lock. I need to look at those call sites before relying on the wrapper alone.

A test should have two threads put and get entries concurrently and check that none are lost. It should also confirm that null markers still round-trip through `get` and `containsKey`.